The safety order view is hard to read and maintain. Its reactive code is written against unclear short type and method names (things like `b_2`, `d_2`, `c_2`, `.d()`, `.b()`, `.q().g().l().v()`), so nobody can tell at a glance what a subscription is or what the reload chain does. Its deal requests also go through a static `DealService` instead of the view's own session. The rest of the UI is moving to plain RxJava names, and this view should match: readable standard reactive types, and deal submit and fetch routed through the session. Behaviour should stay the same.

Today the view holds its pending request in a field typed `b_2` and checks it with `d()` before calling `b()`. From how they are used, these are "is disposed" and "dispose". The event bus listener is cast to `d_2<EventProtocol>`. `reloadDeal` builds a chain with `d.a.b_2.q(dealParams).g(1L, SECONDS).l(this::requestDeal).v(this::postResult)`. Going by the comment and the other views being converted, that chain is a just, then a one-second delay, then a flatMap into the request, then a subscribe. `requestDeal` returns a raw `c_2` from `DealService.fetchDeal`, and the submit path calls `DealService.submitDeal`.

`BaseFrameView` now exposes `subscribe(Observable, Consumer)`, a `CompositeDisposable` and a `Subject<EventProtocol>` event bus. So this subclass has to follow or it stops compiling. The cast in `subscribeEvents` becomes `Consumer<EventProtocol>`. The field becomes `Disposable` and uses `isDisposed()` and `dispose()`. The reload chain becomes `Observable.just(...).delay(...).flatMap(...).subscribe(...)`. I type `requestDeal` as `ObservableSource<EventProtocol>` so that `flatMap` gets a real element type instead of a raw one.

I could keep calling `DealService` and only rename types. But the session is what owns the protocol subject and the connection, and `BotClient` already exposes observe-style methods such as `observeDealUpdate`. So routing the deal through `session.sendDealParams` and `session.observeDealParams` keeps this view on the same path as its neighbours. I still need to confirm the session class provides both methods with matching signatures, and add them if it does not. I also need to check whether any other caller still depends on `DealService`.

The semantics I must preserve are these. `reloadDeal` disposes any still-live request before starting a new one, so rapid seek-bar moves leave only the last one alive. `onRelease` disposes the same field. This subscription is held separately and is not added to `disposables`, so `clearSubscriptions` does not touch it. `delay` moves emission off the main thread, so `postResult` is probably reached from a background scheduler; I should check that it hands off correctly.

A test should check three things:
- Two `reloadDeal` calls inside one second produce one `observeDealParams` call.
- `onRelease` leaves the subscription disposed.
- `sendDealParams` receives the `PREVIOUS_STEP`, `PREVIOUS_PRICE` and `PREVIOUS_QUOTE_QTY` values that were set.